The job-details test suite has no test for the company screen reached from a saved company. Today nothing checks that opening a favourited company shows its description (name, size, industry), lists the company's other jobs page by page with the total count, and loads the next page when the list is scrolled. Nothing checks that the save, share-by-email (including email validation), dial and open-a-job actions on that screen behave correctly. A regression test covering this whole path is wanted so breakage in any of these flows shows up immediately.

The test class already covers job details opened from search results, using helpers like openResult, text, tap, toast and the Host driver against a ReplacementServer. What it doesn't cover is the company screen, CompanyInformationActivity, reached through the user's saved-companies list. I want one end-to-end test that walks that route. Entering through the real favourites list catches wiring problems that a directly launched activity would hide.

The setup has to produce a saved company first. I clear Tools.loginedPersonalInfo, start home and log in with the replacement server's credentials. Then I open the "物业收费员" search result and wait for the company name to load. I tap collectionCompany and expect "收藏成功". After that I switch to the "333job" tab, open companycollection_layout and tap row 0 of the resulting list. On the company screen I assert the name plus the exact size and industry strings the fake server serves.

Paging is the subtle part. After opening the other-jobs section, the count text should read eleven postings while the list holds 10 + 1 rows. I take the extra row to be a footer or loading row. That needs a check against the adapter. Scrolling to the end should pull the second page, giving 11 + 1. I wait on that with Host.until, since the fetch is asynchronous. The share dialog needs two validation passes. An address without "@" should put "不正确的邮箱地址" on the friend field. A valid address should give "推荐成功". Saving again should report that the company is already saved. That confirms the duplicate path instead of silently re-adding.

For dialing, I read the next started activity's data string and expect tel:025-84001234. Finally, tapping row 10 should open JobInfoDetailsActivity with "物业收费员（溧水苑）". That pins down that row 10 is the eleventh job, and that the item click on a paged list maps to the right entry instead of the footer. The exact strings depend on the replacement server's fixture data, so I should confirm they exist there. The test doesn't need changes elsewhere, apart from perhaps a scrollToEnd helper if the class lacks one.